The click handler in NewMainStepItemViewBinder names its Intent locals `intent2` and `intent3`, and `intent3` is reused in two separate branches, so the numbering is misleading. Each branch in the `when` is its own block, so the numbers only make the code harder to read and invite confusion about which intent is which. Please tidy the naming so that every branch uses a plain, consistent name for its Intent. Behaviour must not change: the same activities start with the same extras.

In the click `when`, three branches build an Intent and start an activity. `chb_img` builds `intent2` for InnerSplashActivityNew with EXTRA_TYPE 3. `charge_img` builds `intent3` with EXTRA_TYPE 4. `feedback_tv` builds another `intent3` for WebViewActivity with a Bundle holding the Url, Task, Title and isShowClose values. The suffixes suggest the intents are shared or related, but each local lives only inside its own braced branch. That is why `intent3` can be declared twice without a clash. The numbering is probably left over from when these were in one scope.

Since each branch is its own block, I can call every local just `intent` with no shadowing or redeclaration problems. I considered pulling the two InnerSplashActivityNew launches into a helper that takes the type. That would be reasonable, but it goes past a naming cleanup, so I'm keeping this to renames only. I'll leave the other branches alone, including the `userInfo!!` access in the feedback branch, whose comment notes it throws if tapped before userInfo is set.

Nothing outside this handler refers to these locals, so no other code needs to change. A test only needs to confirm that behaviour is unchanged. Tapping `chb_img` or `charge_img` should start InnerSplashActivityNew with EXTRA_TYPE 3 or 4. Tapping `feedback_tv` should start WebViewActivity with the same bundle extras.